The search view's live suggestion pipeline is written against short, unclear reactive types and method names such as d.b.a.j.a, S(), m, O, I and L. The same pattern shows up in several other classes. This makes the debounced search-text flow hard to read and hard to maintain, and it is out of step with the parts of the app that already use RxJava 3. The search box should run on standard RxJava 3 types, and typing should behave exactly as it does now.

Today SearchView keeps a field searchSubject whose type is d.b.a.j.a<String>. initSearchSubject builds it with S(), then chains m(0, MILLISECONDS), O(d.b.a.i.a.c()), I(d.b.a.a.b.b_2.b()) and L with a lambda that calls onSearchTextChanged. The text watcher pushes trimmed, non-empty text into it with c(...). From the shapes and arguments, these calls probably correspond to a publish subject with debounce, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe. I plan to rewrite the chain as PublishSubject.create(), debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to switch the emit call to onNext. The debounce window stays at 0 ms so that behaviour does not change. This is a direct mapping, not a redesign. Tuning the delay or switching to switchMap would change how suggestions feel, and that belongs in a separate task.

The same mapping applies elsewhere: ClickDebouncer, BaseActivity, NavigationFragment and the toast dialogs use interval, intervalRange, doOnNext, doOnComplete and Disposable in the same way. The build also needs the RxJava 3 and RxAndroid dependencies. The subscription result in initSearchSubject is still not kept, so it is never disposed. A test should check that typing non-empty text calls onSearchTextChanged on the main thread with the trimmed string, and that empty text clears the suggestions without emitting anything.